On the express pickup checkout screen, the amount shown in the payment dialog leaves out the tip. Customers see and pay only the subtotal minus rewards, even when they picked a tip. Tip selection also has problems. Clearing every tip option does not update the totals, and whether the totals show the new choice depends on the order of the options. Separately, when the screen's setup runs more than once, the name and pickup-instruction fields save to preferences repeatedly on each keystroke. The charged total should match what the screen shows, and these side effects should stop.

Three things on this screen are wrong. The first is that `handleSelectPaymentClicked` builds the dialog total as `cart.getTotalPrice()` minus `cart.getRewardsApplied()` and never includes the tip. The summary the customer has just looked at includes a tip, but the amount passed to `showPaymentDialog` does not. The fix is to read `getSelectedTip()` there and add it. Tips come in two forms. When `isTipPercent` is set and the custom option is not checked, the value is a fraction, so I multiply it by the subtotal. When the custom option is checked, I use the value as a flat amount. The total is then subtotal plus tip minus rewards. I still want to confirm that `refreshTotals` turns the tip into money the same way. If it does not, the dialog and the on-screen total will differ again. Pulling out a shared helper would be cleaner, but for now I keep the fix local.

The second problem is in the tip-option click handler. It loops over `options`, checks the one whose `tipLayout` matches the clicked view, and calls `refreshTotals()` inside the loop as soon as it reaches the selected option. The comment there argues this works because options are unchecked in array order and `getSelectedTip` returns the first checked option. That claim depends on how `getSelectedTip` is written, and I should check it rather than rely on it. There is also a clear hole: when `view` is null, no option matches, so `refreshTotals()` never runs and the totals keep the old tip.

Moving the single `refreshTotals()` call to after the loop fixes both problems. Every checkbox is in its final state before the totals are read, so the order of the options no longer matters, and the null case refreshes too. I am rewriting the comment to describe this. The tracking of `customSelected` stays inside the loop unchanged, and the custom field's visibility is still set from it afterwards.

The third problem is in the setup code that fills in the saved name. It calls `addTextChangedListener` on `userName` and `pickupDescr` every time it runs. That block probably runs more than once over the activity's life, for example on a refresh, so the watchers pile up. Each one writes to `PREF_SAVED_NAME` or `PREF_SAVED_DELIVERY_INSTRUCTIONS` on every keystroke. I could remove the old watchers before adding new ones, but that would mean keeping references to them. Moving the listener setup into `onCreate` would also work, but I am not sure the bindings are ready at that point. The simplest fix is a boolean field, `hasAddedNameWatchers`, that guards the block so the listeners are added only once per activity instance. The `setText` from saved preferences just above still runs every time, which is fine. The watcher that is already attached writes back the same value. Note that the `setText` on the first call runs before any watcher exists.

Some edge cases to keep in mind. If "no tip" is chosen, `getSelectedTip` should return zero, so the dialog total falls back to subtotal minus rewards. I should check what it returns when nothing is checked. Rewards are still subtracted after the tip is added. That means a percent tip is based on the subtotal before rewards, which matches the multiplication by `subtotal`.

Tests should cover these points. The payment dialog should receive subtotal plus the tip amount minus rewards, for a percent option, a custom flat amount, and no tip. Clicking a tip option should leave the totals showing that option, whatever its position in the array. Calling the handler with a null view should refresh the totals to reflect no tip. Running the setup twice and then typing a name should attach only one watcher to each field.